The scroll-range check in ShellWidgetsTest should run the pending layout pass by draining only the main looper, not through the HostActivity helper, so the result depends on nothing but the queued work. Tests must stay independent when run together.

After scrollTo(1000, 0), setScrollRange(CGRange2.newRange(100, 300)) and requestLayout(), the test calls HostActivity.idle() and then asserts that getScrollX() is still 1000, since the range should only hold the next move. All this step needs is for the queued layout to run on the main thread. HostActivity.idle() is a shared host helper, and it probably does more than run queued tasks. That ties this assertion to whatever state the host carries from test to test. Elsewhere in the suite that carried state is a real problem: the main thread's animation clock in AnimationUtils outlives a test and can hold later scrollers still, and EditorAudioReachTest now clears it in an @After tearDown.

So I call shadowOf(Looper.getMainLooper()).idle() directly, with imports for Shadows.shadowOf and android.os.Looper. This runs the pending layout and nothing more. The asserted values stay the same. The later steps, scrollTo(50, 0) and setScrollX_NoCallbacks(250), follow as before. The test should still pin down that a new range does not move the present x. Other callers of HostActivity.idle() still need a look.